The app's own backend address is typed out as a literal in many places: the detail activities build and check "/infor/" URLs with it, and the news fragment uses it for the rolling ads. Moving to another server means finding and editing every copy. Every call should share one configurable host.

Right now NewsSportsDetailActivity uses the full server address twice. For a saved item, it checks whether collection.detail_url starts with the "/infor/" prefix. If it does, it goes through sportRequest; if not, it falls back to updataview. For a live item with a non-null exhtype, it builds ".../infor/5/{id}.html". The sibling activities do the same with their own category numbers, and NewsFragment builds the ads URL the same way. So the host exists as many separate string copies. If one copy is missed during a move, the startsWith check and the built URL disagree. Then saved items that use our endpoint quietly take the wrong branch.

I'll refer to a shared HttpUrl.HOST everywhere and only append the path. I could add a helper that formats the info URL, but plain concatenation keeps each call site easy to read. The "/infor/" prefix check matters because it has to match what gets built. Entries saved earlier keep their stored detail_url, so after a host change they would no longer match the prefix; that probably needs a look. A test should check that the built URL for category 5 still starts with the checked prefix. It should also check that the resulting strings are identical to the old literals.